The time-picker dialog for the clean-time preference uses parameter names like `cleantimepreference`, `ontimesetlistener`, `i`, `j`, and `dialoginterface` that say nothing about their meaning. A reader can't tell hour from minute, or what the click's integer is. The names should describe their roles, with no change in behaviour.

Today `CleanTimeDialog` takes a `CleanTimePreference`, a `Context`, an `OnTimeSetListener`, and two ints. It hands these to `TimePickerDialog` with `true` for 24-hour display. In `onClick` it stores the button integer in `preference.dialogResult` before calling `super.onClick`. The super call shows the ints are hour and minute, and the click int is the "which" button code. None of the current names say so. I'll rename them to `preference`, `listener`, `hour`, `minute`, `dialog`, and `which`, to match the Android callback conventions.

Because the constructor parameter now shadows the `preference` field, the assignment has to be written as `this.preference = preference`. Without `this.` it would assign the parameter to itself and leave the final field unassigned, which Java rejects at compile time. That would stop the class compiling. This is the one edge to check.

Nothing else should change. The super call arguments, the 24-hour flag and the order of the click handling all stay as they are. A test should show that a positive click still sets `dialogResult` on the preference, so `onDismiss` still saves the time.